When several carets in the editor have overlapping selections and a comment is toggled, the carets are merged. Today the merged selection can lose the end of the overlapping caret's range, so some selected lines are left uncommented. The merged selection should cover the full combined range of both carets.

In CommentUtil, carets are sorted by selection start and then folded into an accumulator. When the current caret's selection intersects the last kept one (the second component of intersect's result is something other than IntersectionType.None), they are merged. The merged caret keeps last.offset and takes the min of the two starts, but it always uses last.selection.end. Sorting only orders the starts, so a partially overlapping caret can extend past the kept caret's end. That tail is then dropped from the merged range. Taking max of the two ends fixes this and needs kotlin.math.max imported next to min. The min on start is probably redundant after sorting, but it does no harm, so I'm leaving it alone. I'll also reword the comment to say the end is the larger of the two.

A test should use two carets whose selections partially overlap, with the second extending past the first. It should check that the merged selection runs from the first start to the second end and that the offset stays the kept caret's offset. A second case, where one selection fully contains the other, should keep the outer end.